The inquiry/request list screen does not build against the current navigation setup and its error path misbehaves. It takes its navigation arguments through the wrong helper and package, and reads an argument name that does not match the screen's navigation definition. When a list load fails, the error popup re-triggers the use case instead of reporting the failure that already happened. The screen should build, read its page type correctly, and show the real error or a fallback.

Right now AskListFragment imports navArgs from androidx.navigation instead of the fragment variant, and AskListFragmentArgs from an args package. It reads navArgs.askingType. The generated args class probably lives under ask, and the argument is probably named pageType in the graph. So I switch to androidx.navigation.fragment.navArgs, import ask.AskListFragmentArgs, and assign askingType from pageType. The error handler is the bigger problem. For each AskingType it calls qnaUseCase.execute(), claimUseCase.execute(), movingUseCase.execute() or decompositionUseCase.execute(), which fires another request just to get an exception to display. What I need is the failure that already occurred, so I read each use case's error. That value is probably nullable, so after the when expression I fall back to ServerException(999), the same code the else branch already uses for unknown types.

Service and ServiceNone both map to claimUseCase, and that stays as it is. The page-list closure also has to follow the claim use case API. The non-member call becomes getClaimListNone, and it now gets App.pendingLink and App.pendingSource where it used to get nonMemberName and nonMemberPhone. I should check those fields against what the use case expects. A test should cover three things: a failed load shows the stored error without a second request, a missing error yields 999, and pageType is read into askingType.